Our Robolectric job tests stand up their backend through several separate fixtures: LoggedInCourier in shift_selection, and BillingTestBackend for the billing tests. FaqJobTest is one of the tests on LoggedInCourier. We want every one of these tests on one shared courier fixture, so the harness is set up the same way everywhere and maintained in one place.

FaqJobTest builds a LoggedInCourier from the shift_selection test package, holds it as a field and closes it in an @After method. The other job tests do the same with that fixture, and the billing tests use BillingTestBackend. Having several harnesses means they can drift apart. The shift_events package has CourierOnShift, which covers the same ground and can also pick a shift. It is probably meant to become the single entry point. LoggedInCourier and BillingTestBackend could probably be deleted once nothing uses them, but that needs a check across the project.

The FAQ flow does not need an active shift, so I construct CourierOnShift with pickShift = false. That keeps it closest to a plain logged-in courier and avoids extra backend traffic or state the test never looks at. The field name stays courier, and the close() teardown stays as it is. I only swap the import and the constructor. The existing assertions should still pass unchanged, which shows the new fixture behaves the same for this flow.